The deprecated inflate helpers in our data-binding classes, such as DiafragRecommendTopicBinding's inflateViewDetached and inflateViewWithComponent, cast the result of inflateInternal to their own type. Those casts are redundant noise. We want them gone across the binding classes, with the same behaviour and the same signatures.

In DiafragRecommendTopicBinding, both deprecated helpers, inflateViewDetached and inflateViewWithComponent, call inflateInternal with the diafrag_recommend_topic layout and cast the result to DiafragRecommendTopicBinding. The method's declared return type already has to match what inflateInternal hands back. If inflateInternal is generic in its return type, which is probably the case, the compiler infers the type from the return statement and the explicit cast adds nothing. The same pattern appears in the other bindings: ItemOnlineFilterBinding, ItemRechargeCardBinding, DiafrgExitSignBinding, ItemShopScriptBinding and others. So I strip it everywhere instead of leaving some classes inconsistent.

I keep the arguments exactly as they are: layout id, root or null, the attachToRoot flag and bindingComponent. That way the two overloads still differ only in whether a parent and an attachToRoot flag are supplied. Any non-generic inflateInternal signature would make this fail to compile, so the build is the real check. A simple test inflating each layout and asserting the returned binding type pins the behaviour.